The video effects panel still reaches into the old container and conference-instance manager to decide what it may offer. That covers adding or removing background images, whether avatars, filters, studio effects or lipsync are on, and whether the virtual background is locked or forced. The meeting info query layer, which other callers already use, has no way to answer these questions. The meeting-info query layer should answer them, plus launch type, feature support, new meeting chat and screen-name prompting, so the video effects code can move to the new SDK surface.

ZmConfContextNative implements MeetingInfoQuery by delegating to private native methods. Each method first checks ready(), returns a neutral default if the SDK is not up, and otherwise passes a byte array built by encodeContext(confInstInfo). Its existing entries, such as isTestMode and isAdminMode, follow exactly that shape. VideoEffectsDataSource is moving from sdk.getContainer().getConfInstMgr().getParamsApi() to sdk.getSdkContainer().meeting.getInfoQuery(). For that to compile, the query interface has to expose the video-effect checks. Those checks are canAddVBImageVideo, canRemoveVBImageVideo, isAllowUserAddVBItems, the avatar variants (animal, custom 3D, generate from picture, plain avatar), isForceEnableVB, isLipsyncEnabled, isSEEnabled, isVBEnabled, isVFEnabled and isVideoVirtualBkgndLocked. The new VideoEffectsRepository reads isVBEnabled, isVFEnabled, isAvatarEnabled and isSEEnabled through the data source, so those at least must resolve.

The interface gains these signatures, so this class must override every one or it stops compiling. The interface also gains getConfLaunchType, isFeatureSupported, isNewMeetingChatEnabled and needPromptInputScreenName. Presumably other callers are migrating at the same time, so I implement those here as well.

I keep the established pattern rather than inventing a shared helper or a generic "query by key" native entry point. The per-method native names are what the JNI side binds to, and a single dispatch method would mean reworking the native layer. The repetition is a little verbose but matches every other method in the class. It also keeps each JNI symbol discoverable. I group the private native declarations after their public wrappers, as the file already does.

For defaults, every boolean returns false when not ready. getConfLaunchType returns 0, the only int here. Whether 0 is a meaningful "unknown" launch type on the native side probably needs a look. Returning false for isForceEnableVB and isVideoVirtualBkgndLocked before init means the UI will not enforce a forced or locked background until the SDK is ready. That matches how the old path is likely treated, but I should confirm it. Note the sibling classes, ZmConfStatusNative and ZmConfInstNative, gate on MeetingSDKMgr.INSTANCE.isInitialized(), and ZmConfInstNative uses a different encoder. Here I stick with this class's own ready() and encodeContext so behaviour stays consistent within the file.

Beyond this file, the native library must export matching JNI functions for every new *Impl method. Otherwise the first call throws UnsatisfiedLinkError at runtime, not at build time. Any other MeetingInfoQuery implementations, including fakes used in tests, need the new overrides too. VideoEffectsDataSource's remaining methods still using getContainer(), such as the avatar API call, can stay for now.

A test should pin down the not-ready path: with ready() false, every new method returns false, or 0 for the launch type, and never touches native code. With a fake or instrumented native layer, it should check that each wrapper forwards the encoded context to the matching Impl and returns its result unchanged. On the data-source side, a test should check that the repository's enabled feature list reflects the query results for VB, VF, avatar and SE.